The dashboard fragment does not compile against the public AndroidX libraries. It calls methods with short, unclear names like k(), s(), F1(), V() and L().v(). It extends an adapter class imported as s. Its page-change listener overrides methods named c and b instead of the ones ViewPager.OnPageChangeListener declares. I want this screen written against the standard Fragment, ViewPager and action-bar API so it builds and stays readable. The behaviour must not change: the bottom navigation and the pager stay in sync, the action-bar title follows the selected tab, and the options menu is still enabled.

The fragment's onCreateView inflates the dashboard layout. It creates an AppUtils with whatever k() returns and calls B(), ignoring the result. It builds a DashboardPagerAdapter from s() and attaches it to the ViewPager. It then registers a page-change listener through viewPager.b(...), whose anonymous class overrides onPageScrolled, c and b. Next it wires the bottom navigation listener and finally calls F1(true). The navigation listener moves the pager to index 0 through 4 and sets the title through ((MainActivity) k()).L().v(V(R.string...)). The inner adapter extends a class named s.

None of these names exist on the public Fragment, ViewPager or ActionBar types. The anonymous OnPageChangeListener marks c and b with @Override, but the interface declares onPageSelected and onPageScrollStateChanged. The file fails to compile on that point alone. The import of androidx.fragment.app.s resolves to nothing real either.

I map each call to the public member that fits its signature and role. k() is used wherever a context or the hosting MainActivity is needed, so it becomes getActivity(). V takes a string resource and feeds a title, so it becomes getString. L().v becomes getSupportActionBar().setTitle. F1(true) is the switch that enables the options menu, so it becomes setHasOptionsMenu(true). s() supplies the manager for a pager whose pages live inside this fragment, so I use getChildFragmentManager(). The parent manager would probably tangle the pages with the host's own transactions. The bare B() call becomes getFragmentManager(). Its result is discarded, but I keep the call rather than drop it, so behaviour stays unchanged. The adapter's base class becomes FragmentPagerAdapter, which matches the existing super(fm) constructor. I could rewrite the adapter or change to ViewPager2, but that would change behaviour. I only want the calls to match the real API.

The other fragments follow the same pattern. GifTabsFragment, CategoriesFragment and HomeFragment use the same unclear calls and get the same mapping, for example getChildFragmentManager for their pagers and ContextCompat.getColor for tab colours. Converting them together keeps the naming consistent and lets the module build as a whole. Any other file that still references the old names needs a look too.

Some edge cases stay exactly as they are today. The listener reads bottomNav, which is assigned after registration. The existing comment explains that this only works because page callbacks arrive after onCreateView returns, and I keep that ordering. getActivity() or getSupportActionBar() could be null if the fragment is detached or no toolbar is set. The navigation listener runs only while the view is live, and I am not adding or removing any null handling here. The 0 to 4 mapping of home, latest, categories, popular and rated must stay aligned across getItem, onPageSelected and navListener, and I change none of them.

The first check is that the module compiles. Beyond that, a test should swipe to each page and assert that the matching bottom item is selected. It should tap each bottom item and assert both the pager index and the action-bar title string. It should also confirm that the fragment's options menu is created. Together these pin down that the renaming kept the tab mapping, the title updates and the menu registration intact.